The order list adapter no longer builds against the current Order model, because quantity (nSpsl), total (nZje) and paid amount (nSfje) can no longer be read as plain properties from Kotlin. Order rows should again show the quantity and the order-amount/paid-amount line.

The bind code reads mData?.nSpsl, mData?.nZje and mData.nSfje directly. Order probably now exposes these only through Java-style getters whose names are getnSpsl, getnZje and getnSfje. Because the letter after "get" is lowercase, Kotlin does not map these to synthetic properties, so the property syntax no longer resolves. The fix is to call the getters explicitly. Renaming the getters on Order would touch the model and every other caller, so that is not the way to go. The other adapters and the detail activity need the same switch, and a project-wide search for any remaining .nZje, .nSfje or .nSpsl reads is still needed.

I am not changing what the row shows or how nulls behave. The !! on both amounts still throws when either is null, as the existing comment says. That is worth a separate look. A test should bind an Order with known values and check that the quantity text reads "数量：" followed by the count. It should also check that the amount line reads "订单金额/实付款：￥" with both values formatted by NumberUtils.formatMoneyString.